The splash screen reaches shared preferences through two different helpers: the older `PreferenceStore` and a separate `PrefsHelper` in the `core` package. It also calls an unclearly named method on a custom view class for a device-integrity check that has nothing to do with views. Other screens are moving to the single preferences helper in `app.core`. Splash should follow, using one helper throughout and calling the integrity checks from `RootDetector`.

Behaviour must stay the same:
- identical preference keys and values,
- identical routing to home or login,
- the same finish-on-detection at startup.

Right now `Splash` imports `app.common.PreferenceStore` for almost every preference operation. In `initRemoteConfig`'s aftermath it writes the remote-config booleans and strings, and it writes `down_hx` with `applyString`. It also uses `PreferenceStore` to read `is_ngs_user_login` and `is_login_time` in `navigateToNextScreen`, to store the FCM token, and to read `DEVICE_ID`. Separately it imports `core.PrefsHelper`, but only for the `putStringAsync` call on `e2_trial_states`. Two helpers for one store in a single class is confusing. The wider project is consolidating on `app.core.PrefsHelper`, and `AppUtils`, `NvspLogin` and the home screen are moving their calls to it at the same time.

The plan is a straight swap. Every `PreferenceStore` call becomes the same-named method on `app.core.PrefsHelper`: `putBoolean`, `putString`, `applyString`, `putStringAsync`, `getBoolean3` and `getRememberedString`. I keep every key string and argument exactly as it is. I could have kept `PreferenceStore` and removed the other helper instead, but the rest of the codebase is moving the other way. Splash has to match, or it ends up as the last holdout importing the old class. The existing `putStringAsync` call already reads `PrefsHelper`, so it only needs its import to point at the `app.core` package. Both stale imports go away.

The integrity check at the end of `onCreate` currently calls `FloatingActionImageView.u(this)`. That name says nothing about what it checks, and it ties a splash screen to a custom-view utility. `RootDetector` already owns the related logic; `loadStatesDistrictsAc` already calls into it. I'm moving that call onto a descriptively named `RootDetector` method, keeping the same `finishAffinity()` outcome when it returns true. The `checkForRoot()` call in `loadStatesDistrictsAc` becomes `runAllChecks()` to match the naming on that class. Neither call site gains or loses any condition. Whether the method bodies behave identically to their predecessors is a question for the `RootDetector` side of this work, and I'll confirm it there instead of assuming it.

For this file to compile, `app.core.PrefsHelper` has to expose every method I'm calling with matching signatures. That includes the oddly suffixed `getBoolean3` and `getRememberedString`, and `applyString` as distinct from `putString`. I still need to check each one. Default values for missing keys matter most for `is_ngs_user_login` and `is_login_time`. If the new helper defaulted a missing boolean differently, a fresh install would route somewhere new. The helper also needs to read the same underlying preferences file as before. Otherwise existing users would appear logged out after upgrading, so that's worth checking too.

The `FloatingActionImageView` import goes, since nothing else in this file uses it. `FloatingActionImageView` may still have other callers, so I'll search before anyone removes anything there. Every other `PreferenceStore` caller in the project should migrate alongside this. `AppUtils` is one, for `clearAll`, `getString3` and the session-clearing writes. If the old class is eventually deleted, stray imports will break the build, which at least makes them easy to find.

Tests should pin down the routing in `navigateToNextScreen` for three cases:
- with `is_ngs_user_login` true, the user goes to `HomeActivity`;
- with it false and `is_login_time` false, the user goes to `NvspLogin`;
- with it false and `is_login_time` true, the user goes to `HomeActivity`.

Each should run against values written through the new helper. A second test should confirm that values written under the remote-config keys read back unchanged through `PrefsHelper`. A third should confirm that when the `RootDetector` startup check reports true, the activity finishes its affinity.